Lines sent on the horn channel (and the GM and top channels) are only collected in a list today. Nothing shows them on the map, and nothing ever clears them. A horn message should run across the map below the map name and position, the way a broadcast does, and disappear once it has passed. The social-jobs test also needs to reflect that a public chat line is now answered by another role rather than echoed back.

Right now the social test sends `/HornMsg 开服活动` as a GM and only checks that `Blacklist.hornMessages` grows to one entry. That list, like `gmMessages` and `upMessages`, is just a store; nothing paints it. The map screen is going to run each list's first line as a ticker. The line enters at the right edge and moves 1 px every 10 ms. Once it is fully past the left edge it is removed from its list. So the test can now prove the whole path, not only the enqueue.

After the GM command I go `back()` to the map, because the ticker clock only starts when the map paints. I settle for about 1.5 s so the line is partway in, then take a "horn" screenshot to check it visually. Then I keep settling until `hornMessages` is empty, bounded at 10 s so a stuck ticker fails the test instead of hanging it, and assert it is empty.

For public chat, the fake server probably answers with 明月's line now instead of echoing mine, as the JobsTest expectations suggest. The channel tab's history buffer should therefore contain "明月说：大家好！", while the main history text should not equal "大家好！". I keep the request assertion for "2000 [大家好, , 青云]" unchanged.